In KYCEditInfoActivity, the method that ends the loading state is named setupBackButton, yet it has nothing to do with a back button. It shows actionTxt and hides spinKit. The misleading name makes the success and failure paths hard to read and easy to misuse. It should get a name that says what it does.

Right now the private setupBackButton in KYCEditInfoActivity sets actionTxt to VISIBLE and spinKit to GONE. Its doc comment already says it leaves the loading state after both success and failure. It is called from onKycFailure and at the end of the success path, after the reason views are added to reasonLayout. The name is simply wrong. The same name is reused across the project for unrelated jobs, including hiding overlays, dismissing a HUD, returning fields and submitting data. I'm renaming each one on its own terms rather than looking for one shared replacement. Here the clear choice is hideLoading, matching the sibling CardSettingActivity, which gets the same name for the same job.

The method is private, so the only callers to update are the two in this class, and the behaviour stays exactly the same. No test has to change beyond a compile check. An existing UI test, if there is one, could still confirm that the spinner is gone after both a failure and a successful load.